The match-join request in MatchJoinHttpMsg builds its POST parameters in a map with no meaningful types, so keys and values are untyped Objects. The form parameters should be held as strings throughout, so the compiler catches anything that is not a string.

Right now getPostTextParam builds a HashMap<Object, Object>. Every key comes from StringDecoder.decode, and every value is either String.valueOf of matchId or timestamp, or the sessionToken field. So in practice only strings go in, but the declared type does not say so. Any code that later reads the map back has to treat its entries as Object. Declaring it as HashMap<String, String> states what the map really holds. It also makes the compiler reject a stray non-string entry.

The puts that appear in this method all hand in string keys and values, so they should compile unchanged under the new type. I still need to check any further entries past the first three, and whatever consumes the map to build the post text, since it may rely on the raw Object type. Nearby, RequestHelper casts entries to String when appending URL params, which fits string-typed maps. A test should confirm that the post text holds matchId, the session token and the timestamp as strings.